When the category data fetched for the category screen is null or an empty JSON body, the screen crashes while building its list. It should not crash. It should show only the synthetic home entry, so users with an empty or failed category response still get a usable screen.

In initView, categoryModels is assigned straight from gson.fromJson(data, type). For a null or empty body Gson returns null. The code then builds a BynCategoryModelV3 home entry, with -1 for id, level and parent id, and adds it to categoryModels. That add throws a NullPointerException. Any null check further down never gets a chance to run. The fix belongs right after parsing: if the result is null, replace it with an empty ArrayList. The home entry is then added as usual and the fragment renders with just that one item.

I prefer defaulting the list over returning early or wrapping the call in a try/catch. The home entry must still appear, and the later code can stay as it is. This requires importing java.util.ArrayList.

A test should feed null and an empty string to initView. It should confirm there is no crash and that categoryModels holds exactly one element, the home entry with id -1.